There is no test yet for the account details job (job 17) in the authenticator. A user taps a stored account and then asks to see its details. The secret must stay hidden until they ask. Once they do, the secret and the account's parameters, such as its type (TOTP), should appear. We need a test to guard this behaviour so a later change does not silently leak the secret or lose the details view.

Right now the job 14 test builds its stored account inline. It fills a map with the secret, label, algorithm "sha1", period "30" and the other fields, then passes it through OtpInfoFactory.INSTANCE.createTotp to OtpAccountStore.saveAccount. The new job 17 test needs the same "ann@example.com" account. I'd rather not copy that block, so I'll move it into a private storeAccount helper and have both tests call it first. The job 14 test keeps its steps and assertions, so its behaviour doesn't change.

The new test signs in, clicks authenticator_screen, then clicks ann@example.com to open the account. The key thing to pin down is the ordering. Right after opening the account, the screen must not contain the raw secret string "GEZDGNBVGY3TQOJQGEZDGNBVGY3TQOJQ". Only after "click Show account details" may it appear, together with "TOTP". If I only asserted the secret shows up at the end, the test would still pass if the secret were displayed from the moment the account opens, and that is exactly the regression worth catching. I'll pass app.screen() as the message on every assertion, as the other tests do, so a failure shows what was rendered. One thing I'm not sure of is whether "Show account details" is the exact label the step driver matches, so I'll check that against the UI.